The view model adapter in the DI layer is wired the wrong way around. The search module registers its view model factory through this adapter as a provider for SearchViewModel, and that registration needs a provider typed on the injector scope and argument holder that returns a ViewModel. Today the adapter exposes untyped Any inputs instead, so it does not fit the registry's provider shape. The wanted outcome is an adapter that takes the factory's untyped function and presents the strongly typed provider.

Right now BindProviderAdapter wraps a strongly typed Function2 over BindingScope, ArgsHolder and s0_2 and presents an untyped Function2 over Any?, casting the inputs on the way in. The search assembly builds the adapter from SearchViewModelFactory, which is now a ViewModelBinder and probably hands over the untyped function, then registers it as a PROVIDER binding keyed by s0_2. That needs the opposite direction: take the untyped delegate and expose a typed invoke(BindingScope, ArgsHolder) that returns s0_2. The imports move too. s0_2 becomes an alias for androidx.lifecycle.ViewModel, BindingScope aliases app.di.injection.Injector, and ArgsHolder comes from parameters. The search assembly's call changes from bind to register alongside this.

Since the inputs are already typed, the only cast left is on the result, delegate(p1, p2) as s0_2. If the factory returns something that is not a ViewModel, that cast throws ClassCastException. The class doc describes casting the arguments, so it is no longer accurate. A test should pin down that a delegate returning a ViewModel instance gets it back unchanged through the adapter. It should also check that a delegate returning another type throws ClassCastException.